In the auto selection list, typing a remark in one row can overwrite the remarks of other items once rows are scrolled and their views reused. Each item should keep only the remark typed for it, so that the selections submitted from the list are correct.

In SelectAutoAdapter's bind, every call adds a new TextWatcher to et_remarks, and that watcher closes over the item being bound. When the RecyclerView reuses a view for another position, the old watchers are still attached. Typing then fires all of them, so item.remarks gets set on every item that view ever showed. The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with setTag keyed by R.id.et_remarks. On the next bind I fetch it, remove it, and then add and tag a fresh watcher for the new item. I prefer this to a single watcher that reads the position, because it keeps the item capture simple and stays inside this method.

One edge case: nothing in this bind sets the EditText's text from item.remarks. A recycled view can therefore still display the previous row's text, and that probably needs a separate look. A test should bind two items to the same holder, type some text, and check that only the second item's remarks changes.